In the stacked panel style (style 2), the actions should sit in a first row above the overlay toggles. They are not reliably split when the panel is first arranged. After leaving style 2, the slider can also keep splitting rows in other styles. The split should always follow the current style.

Right now arrangeStacked calls arrangeDefault and only afterwards sets multiLine on the SegmentedSlider held in sceneView. arrangeDefault probably ends up in fill, which reads slider.multiLine to choose the selection index passed to setItemsWithSelection. So the first fill for style 2 runs while the flag is still false and passes -1, and the actions and toggles land in one row. The flag is also never cleared, so once it is true, later fills for other styles still split at options.size(). The unconditional cast of sceneView in arrangeStacked also assumes the view is always a slider.

I'd rather fill decide the split from the current style than reorder the flag assignment. A single source of truth removes both the ordering bug and the stale state. So fill passes options.size() when style == 2 and -1 otherwise, and arrangeStacked just delegates. I still need to confirm that style is set to 2 before arrangeStacked runs, and check whether anything else reads multiLine. A test should arrange style 2 and assert the split index equals options.size() on the first fill, then switch to another style and assert -1.